The table class carries a lot of clutter that the compiler and IDE keep flagging: casts that do nothing, locals that are assigned and never read, and temporary variables typed more loosely than they need to be. The code that switches a cell between showing its value, byte position or format, and the sort comparator that branches on that mode, use bare numbers 0, 1 and 2 with comments explaining them. I'd like the warnings cleared and the display-mode checks to read by name, so the class is easier to maintain, with no change at all in how the table behaves.

The table currently uses plain integers for the cell display mode. The "DisplayValue" / "DisplayBytePos" handler calls SetDisplayed with 0, 1 or 2, and the SegyCell comparator tests GetSelected() against 0 and 1, each with a comment saying what the number means. SegyCell already has named constants VALUE, BYTEPOS and FORMAT for these modes, so nothing outside this class needs to change, and the numbers only duplicate knowledge that lives in SegyCell. Using the names removes the comments and means that if the encoding in SegyCell ever changes, this class follows it.

The other warnings are smaller. AddEditableColumn stores the column name in an Object and then casts it back to String for ResizeColumn, even though GetColumnName already gives a String. Typing the local as String removes the cast, and Model.addColumn and setHeaderValue both take Object anyway, so they accept it unchanged. In the sibling method that builds a column from a name and a buffer, the ColumnName local is just an alias for name, so I'll use name directly. In Paste, Fill and ClearCells, getSelectedRows()[0] and getSelectedColumns()[0] are already int, so the (int) casts go. The column model listener's columnAdded and columnRemoved read getFromIndex and getToIndex into locals that are never used. Those methods will become empty bodies, which is all the listener interface needs.

The ChkHlght and UnchkHlght branches declare a boolean obj just to pass a literal to PutCell. I'll pass true and false directly. That keeps the argument type identical, so the same PutCell overload is chosen.

SelectAllRows needs more care. It currently boxes select into an Object before calling PutCell, and I want to pass the boolean directly. That is only behaviour-preserving if it resolves to the same PutCell as before. The ChkHlght branches already pass a primitive boolean, so a call with a boolean compiles. I still need to look at PutCell's overloads. If there is only an Object-typed first parameter, autoboxing produces the same Boolean as before. If there is also a boolean-specific overload, SelectAllRows would switch to it, and I'd have to confirm the two do the same thing to the "Selected" column.

I'm deliberately not restructuring anything beyond this. The comments about ChkHlght falling into the else-if chain, and about model order differing from view order after moveColumn, describe the existing control flow. Those paths stay as they are. The same goes for the subtraction-based byte-position comparison and its comment. Changing logic there would mix a behavioural change into what should be a pure cleanup.

For verification, I want the class to compile without the unused-variable and redundant-cast warnings, and the behaviour to match what it was before. A test should toggle display mode on a selection and check that each cell's displayed mode equals the corresponding SegyCell constant. It should sort columns in value mode, including a string column, and in byte-position mode, and confirm the order is unchanged. It should run check-highlighted, uncheck-highlighted and select-all and assert that the "Selected" cells become true or false. Finally, it should add an editable column at a given view index and check its header name, its width adjustment and its final position.